The package-loading test sets up its own mocked GL20 by hand, with stubs for buffer, shader and program creation and for shader compile and program link status. Another test helper in the project already provides the same headless GL setup, so this copy repeats that knowledge and can drift out of step with it. The test should get its GL mock from the shared army test helper, so that there is one place that decides what a working headless GL looks like. The test's behaviour and assertions should stay the same.

Right now PackageLoadTest.start() creates a HeadlessApplication. It then builds a Mockito mock of GL20 inline. The mock returns 1 from glGenBuffer, glCreateShader and glCreateProgram. An Answer writes 1 into the IntBuffer argument whenever glGetShaderiv is asked for GL_COMPILE_STATUS or glGetProgramiv is asked for GL_LINK_STATUS, so that shaders appear to compile and programs appear to link. The mock is assigned to both Gdx.gl and Gdx.gl20. ScreenTestSupport in com.norrivex.risk.army already has a mockGl() that probably does the same thing. Keeping two copies means a new GL call the code comes to depend on has to be stubbed twice.

I'll replace the inline block with Gdx.gl = Gdx.gl20 = ScreenTestSupport.mockGl(). Then I'll drop the imports that go unused: the Mockito static matchers, doAnswer, when, Mockito, Answer, IntBuffer and GL20. Gdx and HeadlessApplication are still needed. Making the test class extend a base class or share a JUnit extension would also remove the duplication, but it is heavier than a single static call, and the @TestInstance(PER_CLASS) lifecycle and the @BeforeAll setup can stay as they are.

One thing still needs a look. I have to confirm that mockGl() really stubs the same calls, including the compile and link status answers. If it skipped them, ShaderProgram construction during component building would fail or log errors. I also need to check that the helper is visible from this test's package, meaning it is public and on the test classpath. No other file changes. The existing tests that load res/common.fui and res/task.fui and build their components are enough to pin down that the shared mock supports this loading path.